The advertisement comparator still refers to a bare `PlayAdvertisementInfo` type, so it no longer matches the advertisement entries the play screen actually receives. It should order the real protobuf advertisement entries by id, highest first, so the play fragment's advertisement code compiles and sorts consistently.

Today `AdvertisementIdComparator` casts both objects in `compare` to `PlayAdvertisementInfo` and hands them to `compareAdvertisements`, which orders by id, highest first, comparing rather than subtracting so large ids cannot overflow. The entries the play screen works with are `Msgs$PlayAdvertisementListResult$PlayAdvertisementInfo`. That class now has a typed parser, and `Msgs$PlayAdvertisementListResult` now has a typed `getEntryList()` that returns it. `PlayFragment` and `AdvertisementClickListener` are moving to that name too. With the bare name left in place, the casts point at a type the rest of the module no longer uses.

I am only changing the parameter types and the two casts to the nested protobuf class. The comparison logic stays as it is. I could make the comparator generic over that type and drop the `Object` casts, but I will keep the raw `Comparator` for now so the callers don't need to change. A test should pin down the ordering: ids 5 and 9 put 9 first, equal ids compare as 0, and ids near the long limits do not overflow.